Preference reads are spread across the old AppPreferences holder, and code is being moved over to AppPreferences2. The friend-add screen still reads the last sync time from the old holder. It should use the new one so the sync button keeps showing the right time or the waiting text.

FriendAddItemFragment formats the last friend-sync time with AppUtils.formatChatTime. It reads that time from the property AppPreferences.lastSync. An empty result makes btnSyncFriend show waiting_for_syncing. Other classes, such as PushNotificationActivity and AlbumGridAdapter, are moving their reads to AppPreferences2. This fragment should read from the same place. I swap the import and call AppPreferences2.getLastSync(). Another file uses an import alias so the old name keeps working, but this file uses the old name only once, so a direct rename is clearer here.

The value must mean the same thing as before. I still need to check that getLastSync() returns the same type and the same "never synced" value that formatChatTime turns into an empty string. If it does not, the waiting text stops showing. The fragment may use AppPreferences elsewhere too, and the file has to compile with the import gone. A test should pin both button states: a stored sync time and no sync yet.